The BLE server helper crashes with a NullPointerException in a few situations. On some devices, or when the Bluetooth state is off, the adapter gives back no LE advertiser. The GATT server can also fail to open, for example when no Bluetooth manager is available. Sending data before any central has connected crashes as well. The app should keep running in each of these cases. Advertising, service registration and notification should be skipped quietly when the object they depend on is missing, instead of bringing the process down.

Right now the setup code asks `bluetoothAdapter.getBluetoothLeAdvertiser()` for an advertiser and calls `startAdvertising` on the result with no check. That getter can return null when the hardware does not support peripheral mode or when Bluetooth is off. The GATT server has a similar problem. `openGattServer` is already guarded by `bluetoothManager != null`, but `mBluetoothGattServer.addService(mService)` runs either way. So a missing manager, or `openGattServer` itself returning null, leads straight to an NPE. In `sendData`, only `mBluetoothGattServer` is checked. `bleDev` is probably set only once a client connects, so notifying before that passes null as the device to `notifyCharacteristicChanged`.

The smallest fix matches the style the file already uses: a plain null check around each call. I'll wrap `startAdvertising` so it runs only when an advertiser exists. I'll wrap `addService` so it runs only when the server opened. In `sendData` I'll widen the existing condition so `bleDev` must also be non-null. I'm choosing not to throw or to report the failure through the callback here. That would be more informative, but it changes the interface, and the need right now is just to stop the crashes. Whether callers should be told that advertising is unavailable still needs a look.

Some edge cases remain. The service is still built even when the server is null, which costs nothing. If only advertising fails, the GATT server still opens, so a device that is already bonded could still connect. A test should pin down three things. Setup must not throw when the adapter returns a null advertiser. Setup must not throw when the manager or server is null. And `sendData` must do nothing, with no exception, when no device has connected.